Paging on the customer score list misbehaves after network errors. If the first page fails to load, pulling up does not bring the rows in. If a load-more fails, the next pull skips ahead a page, so records go missing. After tapping "点击重试" (retry), pulling up may not load the second page again. An empty refresh may also leave stale rows on screen. The list should recover from any failed request: a pull after a failure asks for the same page again, and retry starts paging over cleanly.

In `loadPage`, `currentPage` is assigned before the request goes out, and an existing comment says so: a failed load-more still advances it, so the next pull asks for the page after the failed one. The fix is to set `currentPage = page` only inside the `getCode() == 200` branch. Then a failed pull leaves the counter alone and the next pull repeats the same page. I also want the first-page case to work. When page 1 fails, `currentPage` probably stays at its starting value, and a pull-up then requests page 1 with `loadMore` true. No adapter exists yet at that point, so the load-more branch would call `adapter.addItems` on null. I'll guard that branch with `adapter != null`, so such a response falls through to the refresh path that rebuilds `dataList` and creates the adapter.

`onRetry` reloads page 1, but `hasMore` may already be false from the earlier load that reached the end. The following pull would then be refused, so retry should set `hasMore = true` first. The empty-first-page/refresh branch clears `dataList`, the same instance the adapter holds, but it never notifies the adapter. I'll call `notifyDataSetChanged` there when an adapter exists, so cleared rows don't linger behind the empty icon.

The test should seed more impressions than fit on one page. It then breaks the response and checks that page 1 arrives on pull-up with 10 rows. Next it fails page 2, retries the pull, and expects 12 rows. Last, it taps the retry status icon, expects 10 rows, and pulls again to get back to 12.